The brand view model calls into RxJava, the support library and Play services through single-letter method names such as `a`, `b`, `c`, `d`, `f` and `g`. It is unclear what these calls do, and they probably do not resolve against the public APIs of those libraries. The file should use each library's documented names so it builds and can be maintained. Loading, permission, location-settings and error behaviour must stay exactly as it is. Code outside the class also needs a static way to show or hide the brand and nearest-store spinners and to reset the loading views.

Right now the class reads like a puzzle. `onCleared` calls `subscription?.b()`. The permission check is `ContextCompat.a(...)`. Both API chains run through `.a(DefaultSchedulers())`, then `.a(Action0 {...})`, `.b(Action0 {...})`, and finally a two-callback `.a(...)` such as `.a(::onBrandInfo, ::showBrandInfoError)`. `getLocation` configures `LocationRequest` with `d`, `a` and `b`, and tests `status.g()` and `status.f()`. The error resolver switches on `result?.c`. None of these names tell me which operator or accessor is meant, and I don't expect the public RxJava 1, support-library or Play services classes to expose them.

To map each call I use the argument types and the order of the chain. A `DefaultSchedulers()` transformer means `compose`. The first `Action0`, which sets a spinner to VISIBLE, is `doOnSubscribe`. The second, which sets it to GONE, is `doOnTerminate`. The two-callback tail is `subscribe`, and the subscription's `b()` is `unsubscribe`. For `LocationRequest`, the priority constant, the 30-second value and the 300L value fit `setPriority`, `setInterval` and `setFastestInterval`. In the settings chain, `Observable.a` is `create` and `.d` taking a Status-to-Observable Func1 is `flatMap`. The `.c` predicate is `filter`, the bare `.a()` is `first`, and `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`. The Action0 that calls `resetLoadingViews()` is another `doOnSubscribe`. On `Status`, `g()` and `f()` become `isSuccess` and `hasResolution()`, and `status.a(activity, LOCATION_SETTINGS_CHANGE)` becomes `startResolutionForResult`. The `MyLocationPresenter` I'm updating alongside uses the same chain shape, which confirms the mapping. On the `ConnectionResult`, the `c` field is `errorCode`.

Two spots change shape, not just name. The `ScalarSynchronousObservable<Location?>(...)` constructor calls become `ScalarSynchronousObservable.create<Location?>(...)`, because the factory is the usual entry point. The permission callback currently extends a raw `OnNextSubscriber()` and overrides `a(Any)`. I'm typing it as `OnNextSubscriber<Ask.PermissionResult>` and overriding `onNext`. The existing cast to `Ask.PermissionResult` becomes redundant, but I'll leave it rather than widen the edit. I'm deliberately not renaming `provider.a(request)` or `throwable.a()`, because those sit on project classes. Their real names still need a look.

Behaviour has to stay identical, and a few cases matter. The settings `flatMap` still returns null in the `else` branch. The filter still lets a null location through, or one whose accuracy is under 300.0f. The 30-second timeout still falls back to a null location on the main thread. An empty-provider `Location("")` still marks that the settings resolution was started. `startResolution` still runs only while `askedPermission` is false. If the permission is not granted, only the spinner shows. Any of the new names that binds to a different overload than intended would quietly break one of these.

I also need static helpers in the companion object. They set `progressVisibility` to VISIBLE or GONE, set `nearestProgressVisibility` to GONE, and delegate to the instance's `resetLoadingViews`. Annotating them `@JvmStatic` lets callers outside the class, probably Java or generated code, toggle spinners without touching the LiveData directly. Since the companion can reach private members of the enclosing class, `resetLoadingViews` can stay as it is.

Tests should check the following. The brand-info and nearest-store calls set their spinner to VISIBLE on subscribe and GONE on both success and error. `onCleared` unsubscribes. A denied fine-location permission shows only the spinner, with content and the nearest spinner hidden. A `GoogleAPIConnectionException` whose `errorCode` is API_UNAVAILABLE, SERVICE_INVALID or SERVICE_DISABLED resolves to the same message as before, and a null result still falls to the else branch. The resolution request still uses code 5003.